Opening the class content detail screen without a directory in the intent crashes the app. The activity starts to finish, but setup continues and reads the missing directory. The screen should also stop receiving EventBus events once it is destroyed, so it is not held in memory.

Right now initFromData reads the directory, the list and the position from the intent, and calls finish when no directory arrives. onCreate does not check for that, so it still builds the presenter and photoUtil and then calls initView, which reads currentDir and fails. finish only marks the activity as finishing. It does not stop onCreate from running on. I'll return right after initFromData when currentDir is null. I could have initFromData return a flag or guard inside initView instead, but the early return is the smallest fix and keeps all of the setup skipped together. One consequence is that presenter and photoUtil stay null on that path, so I need to check that nothing in the later lifecycle uses them unguarded.

The activity also has no onDestroy that unregisters from EventBus. I'm adding one. Registration probably happens during setup, and that setup is skipped on the early-return path. I still need to check whether unregistering a subscriber that was never registered only logs or throws. If it throws, I'll guard the call with isRegistered. Tests should cover two cases. A launch without a directory should finish without crashing. A normal launch followed by destroy should leave the activity no longer registered.